The Baidu ad workers (express, feed, reward video, interstitial and the others) reach the shared string-decoding helper through different entry points. Some call an opaquely named class and method in the vipgift package, others call a decrypt method on the decoder class. Their log calls also go through the older ad logger rather than the project's current logging utility. Please make every Baidu worker use one clearly named decoding entry point and the current logger. Log levels, messages and ad-loading behaviour must stay exactly as they are, so the code is easier to read and maintain.

Right now BaiduExpressAdWorker builds every runtime string through com.syvetor.vipgift.b.a(byte[], byte[]). That covers log messages, failure messages passed to loadFailStat and notifyAdShowFailed, the field name handed to ReflectUtils in fetchAdObject, and the suffix printed by the elapsed-time checks. Its logging goes through AdLogger.info, AdLogger.error and AdLogger.debug. The name b.a tells a reader nothing about what it does. Elsewhere, BaiduInterstitialAdWorker calls the same kind of helper as StringDecoder.decrypt. So one operation goes by at least two names across the Baidu workers, and anyone reading these callbacks has to work out that they are equivalent.

I want one name for the operation, and I'm settling on com.syvetor.vipgift.StringDecoder.decode. It is descriptive and sits on the class the interstitial worker already uses. I'm keeping the fully qualified form in this file, as the existing calls already have it, so no import is needed for the decoder. I considered renaming everything to decrypt instead, since that name already exists. But "decode" describes what callers rely on, which is turning a byte pair into a string, and a single target name is what matters. Every worker, including the interstitial one, moves to it.

The logger change is mechanical. Each AdLogger call becomes the same-level call on LogUtils2: info stays info, error stays error, debug stays debug. The arguments don't change, so AD_LOG_TAG and the concatenation order of decoded pieces, source type, positionId, ECPM level, width/height and params.toString() all stay as they are. The control flow around these calls also stays the same. That includes the adListener notifications, biddingSuccess and biddingFail, loadFailStat and loadNext, and the elapsed-time blocks with their thresholds of 1696754216991L and 1696754216990L. I'm deliberately not touching those blocks beyond the decoder call inside them, so behaviour is identical.

There are edge cases to watch. fetchAdObject feeds the decoded string into a reflective field lookup. If decode produced anything different from the old helper for the same bytes, that lookup would throw at runtime, not at compile time. So the new entry point has to return exactly what b.a returned for every argument pair. The same holds for the messages passed to loadFailStat, which probably end up in statistics. LogUtils2 is referenced unqualified, so this file needs it importable, either via an import or the same package. The AdLogger import probably becomes unused and should go. Both still need a look when I edit the header.

Beyond this file, the same substitution applies to BaiduFeedAd2, BaiduRewardVideoWorker, BaiduInterstitialAdWorker and the other Baidu workers. The decoder class must expose decode with the (byte[], byte[]) signature, and LogUtils2 must offer info, error and debug taking a tag and a message. Once no caller is left, the old b.a and decrypt entry points can probably be retired. I'd confirm with a project-wide search first rather than assume.

Tests should pin down equivalence. For representative byte pairs, decode must return the same string the previous helper returned. For fetchAdObject, the reflective lookup must still resolve on an ExpressResponse. A logging test should check that each callback emits at the same level with the same tag and message text as before. Finally, a full build of all the ad workers catches any call site that still points at a removed name.